When the shorts screen is closed while its video list is still downloading, the response still arrives and gets applied to the dead screen. Its list is filled and its views are touched after the activity has been destroyed. The screen also keeps its pager and "no data" image in static fields, so a late answer can reach views that no longer belong to anything visible. A screen that is closed before its list arrives should stay exactly as it was left. This needs a test that reliably holds the server's answer until after the screen is destroyed.

Today COMMANDO_ShortsVideoActivity builds its StringRequest as a local in the fetch method and hands it to a Volley queue. Nothing keeps a handle on it. onDestroy only calls super, so a response that lands after the user leaves still runs onResponse. That callback probably fills commando_ListOfVideo and updates the pager or the no-data image. commando_viewPager2 and commando_nodata are public static, so they outlive the instance and can point at the views of a destroyed screen.

The fix I'm going with is to keep the request in a field, commando_stringRequest, and cancel it in onDestroy when it isn't null. Volley skips delivery for a cancelled request, so the listener never fires. I could instead put an isDestroyed() check at the top of the listener, but that still lets the response be parsed and delivered, and it would need the same guard in the error listener. Cancelling stops both at the source. I'm also making the two view fields plain instance fields. Anything else that reads them statically still needs a look.

The tricky part is the test, because the server answers at once and the response could race ahead of destroy. I'm adding a CountDownLatch to the test's HttpServer handler. It's reset to null in @Before, so the existing tests still get an immediate answer. When it is set, the handler counts the request and then blocks until the latch is released, wrapping an interruption as an IOException.

The new test sets the device online and arms the latch. It sets up the activity and polls for up to 500 tries of 10 ms until the server has counted a request, so the request is known to be in flight. Then it pauses, stops and destroys the screen and only after that releases the latch. For up to 300 rounds it idles the main looper and sleeps while the list is still empty, so a wrongly delivered response would have time to land. Finally it asserts commando_ListOfVideo is still empty. Without the cancel, the loop would exit early with a filled list and the assertion would fail.